In the `_chooselanguage` routine, the two ColorDrawable locals are called `_cd` and `_cdd`. Those names say nothing about their roles, and they differ by one letter, so they are easy to confuse. The second one is the translucent dark fill for the full-screen `panelchooselanguageback`. The first is the rounded, white-bordered fill for the language dialog. The backdrop drawable should get a name that says what it is. Nothing should change for the user: the same colours, the same views and the same layout. The point is to make this screen's setup easier to read and maintain, in step with similar renames of vague locals in other parts of the project.

Right now `_chooselanguage` declares and creates two ColorDrawables. `_cd` gets `Initialize2` with an ARGB(140,50,50,50) fill, a 40dip corner radius, a 1% border width and an opaque white border. `_cdd` gets a plain ARGB(140,0,0,0) fill with radius 0 and becomes the background of `panelchooselanguageback`. That back panel is then added over the whole activity, from 0,0 to 100%×100%, and the language panel goes on top of it at 24%/20%, size 55%/45%. The role of `_cdd` only shows up a few lines later, where it is used, and nothing about the name hints at that. The real problem is readability: `_cd` and `_cdd` look nearly the same.

I'll rename `_cdd` to `_backdrop`, since it is the dimming layer behind the dialog. I'll update its declaration, its construction, its `Initialize` call and the `setBackground` call that uses it. I could also rename `_cd`, but I'm leaving it alone for now. Once the other drawable has a clear name, `_cd` is the only remaining one and is easy to tell apart, and a smaller rename is easier to check. Other spots in the codebase get the same treatment: `_imya` becomes `_lblmyadv`, `_notify` becomes `_market` in the market-intent click handler, and the loop counters in game's panel code get clearer names. This is one consistent naming pass, not a change in behaviour.

Because it is a pure local rename, the risks are mechanical. Every use inside this method must switch over, or the method won't compile. The new name must not clash with any other local or field seen in this method. I can see only `_cd` and the `mostCurrent` fields here, but I'll still check the rest of the body. The rename has no effect on the event names passed to `Initialize`, "panelchooselanguage" and "panelchooselanguageback", and those must stay unchanged, since event-handler wiring probably depends on them.

There is nothing new for a test to cover. The useful check is that the project still builds. On a device, the choose-language screen should look exactly as before: the same translucent black layer across the full screen and the rounded grey dialog with a white border on top. Tapping the backdrop should still reach whatever handler is tied to "panelchooselanguageback".